Our LDS tests all share one left test device, and LDS keeps caches per device set. State from one test can therefore carry into the next and make results depend on test order. The ambient balance test I want to add needs the same two-program setup (Music active, SpeechInNoise) that the program service test builds inline, and copying it again is not a good option. I want each test class to get a fresh left device of its own and to reuse one shared program fixture, so the tests stay independent and the setup stays in one place.

Today ProgramServiceTest imports the shared `left` from LdsTestDevices and fills a DeviceObjectStoreStandIn sized with a literal map: two HdScenarioContext, two HdSituation, two HdSituationCluster, one Automat. The test itself puts a long list of objects on the store:
- a ProgramInstanceKey table pairing Music with instance 1 and SpeechInNoise with instance 2;
- scenario context, situation cluster and situation tables keyed by ForeignKey 0 and 1;
- one MAIN_AUTOMAT pointing at ForeignKey 9;
- a static toggle sequence of both keys and an empty dynamic one;
- an active scenario context at 0;
- a DirectActivationActionV2 with false and an undefined key.

That block is the only description of "two manual programs" in the tests.

The trouble is that `left` is a single value in the LdsTestDevices object, always serial "L-0001". LDS caches things per device set, so every test after the first talks to a device LDS has already seen. What one test leaves in those caches can change what the next one observes. Resetting LDS internals from the tests would couple them to implementation details. Handing out a distinct device per test is simpler: LdsTestDevices gets a counter and a factory that builds a left device with a new serial on each call. ProgramServiceTest then holds its own `left` as an instance field. JUnit creates a new instance per test method, so every method gets a fresh device.

I want to move the program fixture into LdsTestDevices as well, next to the dimensions it depends on. The upcoming ambient balance test in RemoteControlFeaturesTest needs exactly this setup before the program service can start. A second copy of that list of objects would drift. So the shared helper takes the store and the device, and the matching dimension map lives beside it. ProgramServiceTest then builds its store from that shared map instead of its own literal. The table sizes in the fixture (two scenario keys, one automat) must stay in step with the map, which is why the two belong together.

Edge cases:
- The counter lives in a singleton object, so serials only grow within a JVM run. That is all uniqueness requires, and serial order carries no meaning.
- Dropping the shared `left` means every importer of `LdsTestDevices.left` must switch to its own instance field. LoganMonitoringServiceTest does, and keeps its own dimension map because its tables have different sizes.
- The shared `right` device also goes away, so I still need to check that nothing else uses it.
- The unused imports in ProgramServiceTest go, along with the direct construction of program device objects and ProgramTypeId.

The helper must reproduce the same objects the inline block put on the store: the same keys, program types, toggle sequence and active context. Otherwise the program service test would quietly test something else. The test's assertions stay the same: the toggle sequence yields the programs, and switching writes only the chosen program's activation.

For verification, ProgramServiceTest should pass unchanged on the shared fixture. The new ambient balance test should be able to start the program service from that fixture and then exercise the range check. Running the classes in different orders is the practical way to confirm that no cached state leaks between tests any more.